The gesture login and verify screens forget how many wrong tries are left as soon as the screen closes. Reopening the screen gives back all the allowed tries, which makes the limit meaningless. The remaining count should carry over between openings. It should reset only after a correct gesture or after a new gesture password is set.

Today GestureLoginActivity keeps its own errorNum and decrements it on each wrong pattern while it is above zero. The starting value probably comes from getGestureBean, which reads "gestureErrorCount" with a default of "5". Nothing ever writes that key back, so every new screen instance starts from the full count. The fix is to persist errorNum each time it drops, in the same branch where it is decremented. On CORRECT, the stored count is cleared before loginGestureSuccess so that the default applies again. I remove the key rather than writing "5" so the default stays in one place in getGestureBean.

GestureVerifyActivity has the same pattern and needs the same two calls, because both screens share one counter. Setting a new password through saveGesturePassword should also clear the count. A test should run wrong draws across reopened login and verify screens and check that the message counts down through 4 and then 3. It should then draw the right pattern, reopen, draw wrong again and see 5.